The profile screen shows a broadcasts row, but tapping it does nothing. Users expect the tap to open that profile's broadcast feed, with the same id, name and picture the feed screen normally shows. Today there is no way to reach someone's broadcasts from their profile. The tap should open that profile's broadcasts, and do nothing if the profile has not loaded yet.

ProfileMenuClickListener switches on a mode: 0 is follow-up, 1 notes, 2 ripple effect, 3 order history, and anything else falls to contact details. Each branch reads the profile from the fragment's view model when the click happens and returns quietly if it is still null. Nothing handles broadcasts. UserProfileFragment also never attaches a listener to the broadcasts row, so the tap is simply dead. I could wire a separate listener in the fragment, but the whole menu already goes through this one mode-based class. Adding mode 5 keeps the null-profile guard consistent. I do not have to place case 5 before the default, because Java takes the default only when no case matches, wherever the default sits.

Case 5 reads profileState the same way the other branches do. It starts FeedMessagesActivity with an Intent carrying key_profile_id, key_profile_name and key_profile_avatar, taken from profileId, name and picture. I still need to confirm those extra keys match what FeedMessagesActivity actually reads. Unlike the navController-based branches, this one launches an activity, since the feed is a separate activity. In the fragment, the row has no slot in the binding, so I reach it with findViewById(R.id.broadcasts_layout). That id has to exist in the layout, or the call will crash. I'll update the class comment to list mode 5. A test should check that clicking with a loaded profile launches FeedMessagesActivity with the three extras, and that clicking with a null profile launches nothing.